The view-binding classes look up view IDs through `R.ViewIds` and `R.ResourceIds`, which are not the standard `R.id` resource class. The bindings should resolve every view through `R.id` so that they match the IDs declared in the layouts and build and bind correctly.

In `LayoutPostImageviewBinding.bind`, each child lookup passes `R.ViewIds.ivLogo` or `R.ViewIds.ivPost` to `ViewBindings.findChildViewById`. When a lookup returns null, the same constant goes into `missingId`, and the error reports that id. The ids for views declared in layouts live in `R.id`. It is unclear what `R.ViewIds` and `R.ResourceIds` are meant to be, and they probably don't line up with the generated resource class. So I want both the lookup and the `missingId` assignment to use `R.id`. That keeps the value used to find a view the same as the one reported when it is missing.

The same pattern runs through the other binding classes, including `LayoutPasswordEdittextBinding`, `ChatInputmoreLayoutBinding` and `FragmentChatGroupBindingImpl`'s `sViewsWithIds`, and through more files beyond those. I'll switch them all to `R.id` instead of defining aliases. The lookup order stays as it is: ivLogo is still checked before ivPost. A test should inflate the layout and check that binding succeeds. It should also check that a missing ivLogo produces an error naming ivLogo.